ImageFrameView and the category grid load remote images through a loader with an unclear name (`b.a().a(...)`), and they tint the placeholder with `BitmapTinter.tint`. Callers should use the app's readable image loader and the current tinting call, so every screen goes through one consistent, understandable path.

Right now, for index 0 the frame sets a tinted bitmap built by `BitmapTinter.tint(getContext(), placeholderIds[index], color)`. For any other index it passes the server category folder plus "l_" + index + ".png" to `b.a().a(url, imageView)`. That loader name tells a reader nothing. The new category and latest adapters already call `ImageLoaderFactory.getInstance().display(url, imageView)`, a Glide-backed loader, so this view and `CategoryGridAdapter` should use the same one. Both are simple import swaps plus a call rename, and the URL strings stay exactly as they are. The tint call becomes `BitmapTinter.createTintedBitmap`. I still need to check that this method exists with the same arguments and return type.

Nothing else in the frame changes. Negative indexes still produce names like "l_-1.png", the try/catch around tinting stays, and the code after the null check still runs when inflation fails. A test should confirm that index 5 requests the folder plus "l_5.png" and that index 0 never hits the network. I also need to search the project for any other `d.c.a.b` users.